The plan list appears in whatever order the server sends, so ended plans (planState 2) sit among active ones. Each plan's grade names also appear in arbitrary order. Plans should group by state with ended ones last, and grade names should read in grade order.

Right now DataBean holds planState and a list of StudyPlanGradesBean, and StudyPlanGradesBean keeps only gradeName. Neither class can be ordered, so the screens show the raw server order. The server already orders plans by BeginDate, and I want to keep that order within each state. So I'll make DataBean Comparable, comparing only planState with Integer.compare. A stable sort, such as Collections.sort or List.sort, then keeps the BeginDate order among plans of equal state. I'm comparing ints directly, not subtracting, to avoid overflow habits. For the grades, the name isn't a reliable sort key, so I'm adding a gradeId field. I still need to check that the JSON really carries a matching key. Gson maps fields by name here, and the Kotlin beans changed alongside this now use @SerializedName for the server's capitalised keys. If the key doesn't match, gradeId stays 0 and every grade compares equal, which leaves the order unchanged.

The callers still need to actually sort the lists. Where that happens needs a look. These beans are Serializable and passed as intent extras, so the new field travels with them. A test should check that states 0, 1, 2 come out in that order, that BeginDate order holds within one state, and that grades sort by id and not by name.